The locale parsing code reads comma-separated tokens through the untyped enumeration accessor and casts each one back to String. The casts are redundant noise in a wider cleanup of needless casts and magic numbers. The parsing behaviour must stay exactly as it is.

Right now parseLocale splits its argument on commas with a StringTokenizer. It takes the first token as the language, or null if there is none. It takes the second as the country, or an empty string if there is none. Both values come from nextElement(), which returns Object, so each needs a (String) cast. StringTokenizer also offers nextToken(), which returns String directly and advances the same way. Switching to it drops the casts without changing which tokens are read. I'm keeping the hasMoreTokens() guards as they are.

Edge cases stay as documented. For an empty or comma-only string the language stays null, and the Locale constructor then throws. Any tokens after the second are still ignored. A test should pin down three inputs. "en" should give country "". "en,US" should give both parts. "," should still throw.